Several Vietnamese labels say the wrong thing for what their screens actually do. When the forester's work is finished, its button still says "Đang làm" and its hint says it is still processing, although pressing it collects the result. The options list for text size offers sound-volume words. The resolution page has no fifth window size and no heading. The ranking column for a character's class is titled "Điểm". Players are misled by these labels, so each should describe what the screen really shows or does.

The strings in this class are plain constants, and the screens show them as they are. Five of them say the wrong thing. foresterPendingActionLabel "Đang làm" and foresterPendingHint "Đang xử lý, vui lòng chờ" both describe waiting. As I read the forester, the pending state comes after the server's answer (A/-42, held in Forester.pendingMove), and at that point the button moves the finished item into the slot. So the label should be "Nhận" and the hint should tell the player the work is done and the item can be collected. I am only changing the wording. The state logic stays as it is.

soundLabels reads "Tắt/Nhỏ/Vừa/Lớn", a volume scale. OptionsScreen uses this list for config byte 25, the text size, and a choice there rebuilds the fonts. I am relabelling it to text sizes, matching Texts.scaleChoices in OptionsScreen2, so the two options screens agree. Renaming the constant would be cleaner, but it would touch every caller for no change in behaviour, so I keep the name and add a comment saying what it is really for. The list stays at four entries, because config byte 25 probably indexes it and a different length could go out of bounds.

resolutionLabels holds five entries, and the last is "Tự động". On the Màn hình page, OptionsScreen lists five window sizes, from 400x240 to 1200x720, and then uses the last element as its heading. With the current table the fifth size gets no name and the heading reads "Tự động". I am making the table six long: "Cực lớn" for the fifth size and "Độ phân giải" for the heading. I still need to check every index into this array, since anything that relied on length 5 or on the last element being a size will now behave differently.

headerColumnG sits over MapTile.statusText, which holds the ranked character's class name from GameConfig2.itemNames. So "Phái" fits and "Điểm" does not. A test should check that resolutionLabels has six entries with "Độ phân giải" last, that soundLabels still has four, and that the forester's pending state shows "Nhận" together with the finished-work hint.